Ad logging in the recommendation page is split across separate switches. The render listeners follow one flag, while the GroMore load listeners follow another. This makes it hard to turn detailed ad logs on or off in one place: turning on one flag gives only part of the picture. I want a single ad-log switch that governs every feed and draw ad listener. When it is on, all their events go to Logcat. When it is off, they all go through the app logger.

In this feed express listener, onAdClick, onAdShow, onRenderFail and onRenderSuccess each check LogSwitch.adLog. If it is set, they write to Log.e under the "TMe_GroMore_Info" tag; if not, they go to AppLog2.log. The GroMore load listeners check LogSwitch.showGroMoreLog for the same tag instead. So one stream of ad logs is split across two flags. onRenderSuccess also begins with a bare read of LogSwitch.logSwitchStatus. Its purpose is unclear, possibly to force the switch to initialise, and I want to keep that read pointing at the renamed property rather than drop it.

The fix is to collapse these into one property, adLogSwitch, on LogSwitch, and rename the status field to logSwitch. I could keep both old flags and alias one to the other, but that keeps two names meaning the same thing and invites future drift. One name is clearer. The messages, tags and fallback calls stay as they are, and only the conditions and the bare status read change.

Every reader has to move with the rename, or the build breaks. That covers the draw express listener, DrawAdListener, NotExpressAdListener, and the two GroMore load listeners. In the load listeners, the fragment's showFeedAd and showDrawAd calls also change form to VideoFragment.showFeedAd(fragment, …) and VideoFragment.showDrawAd(fragment, …), and I need to check that VideoFragment declares them that way. Any other LogSwitch users still need a search. A test should check that flipping adLogSwitch routes both render and load events to Log.e together, and that with it off they all go to AppLog2.